On the red packet preview step-one page, the ad countdown keeps running after the user leaves. Its delayed messages still fire against a destroyed activity. That can update dead views and keep the activity in memory. Leaving the page should stop the countdown cleanly.

Right now the countdown uses a local `handler`. The loop posts one message per second with `sendEmptyMessageDelayed(i, (adTime - i) * 1000)`, where `adTime` falls back to 5. The last message lands at the full ad time. Once that setup method returns, nothing holds the handler any more, so nothing can cancel the pending messages. If the user backs out during the countdown, those messages still get delivered. The handler probably touches views like `nextView` and may try to move to the next step from a finished activity. The queued messages also keep the handler, and likely the activity, alive until the last one fires.

My fix is to keep the handler in a nullable field, `countdownHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before calling `super`. Passing null clears every message and callback on that handler, not just the ones with a certain `what`, so I don't have to repeat the loop's bounds. The safe call covers the case where the page is destroyed before the countdown is ever set up. A test should destroy the activity partway through the countdown and check that no later messages are handled.